On the password onboarding screen, the password field does not behave like a proper text password field, because its input type lacks a text class. The password change request can also outlive the fragment's view and then touch views that no longer exist. Both should work reliably.

Right now passwordInput gets only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing unless a class is combined with it, so the keyboard has no text class to go on and probably does not treat the field as a password field. Masking is still applied separately through PasswordTransformationMethod, so the characters get hidden. I'll combine TYPE_CLASS_TEXT with the password variation, which is the standard pairing, and keep the transformation method as it is. The visibility toggle probably changes the transformation method or the input type, so I need to check that it keeps the text class when it switches.

The changePassword call runs in the fragment's lifecycleScope. That scope follows the fragment, not its view. If the view is destroyed while the call is still in flight, the code that runs afterward, which hides the loader and inspects the result, can hit views that are gone. Switching to viewLifecycleOwner.lifecycleScope cancels the coroutine when the view is destroyed. The trade-off is that the repository call is cancelled with it, and that seems acceptable here. A test should check that the field's inputType includes the text class with the password variation, and that destroying the view during the call leaves no callbacks running.